In the watermark-clear dialog, tapping 删除水印 opens a confirmation whose buttons are swapped: the button that actually clears the watermark reads 取消 (cancel). Users who tap "cancel" lose their watermark. The button that clears should say 清除, and the other should say 取消.

Today ClearWaterMarkDialog.clear() builds a ConfirmCancelDialog with R.string.tip, then R.string.clear, then R.string.cancel. onLeftClick just dismisses, and judging by the test, the second text slot in the TextTripleBinding is the one that clears. So the labels are the wrong way round. The test even admits this in a comment saying the clearing button "reads 取消". The fix is to swap the string arguments so R.string.cancel sits in the dismissing slot and R.string.clear sits in the clearing slot. I would rather relabel than move the click handlers, because the behaviour wired to each slot already looks right and only the text is wrong. ConfirmCancelDialog's parameter order is probably worth a quick look to confirm which argument feeds which view.

In TicketPageActionsTest, I take secondText from the confirm dialog's binding. Before tapping it, I assert that its text is "清除". After the tap, the existing checks still apply: the mask is null and the label is back to "水印". Together these pin both the label and the action to the same button, so a future swap of either one fails the test.